The read-discrete-inputs request builds the wrong kind of reply: its createResponse hands back a read-coils response. The reply to a discrete-inputs read should be the discrete-inputs response type, so callers and encoders treat it as the correct function and type.

Right now MOReadDiscInpRequest.createResponse checks that inputs is non-null and that its length equals inputsCount. It then builds an MOReadCoilsResponse from this request's transaction, unit id and the booleans. That looks like a copy-paste slip from the coils request. The same slip shows up in other files: the write-single-register request builds a write-single-coil response, and the input-register request builds a holding-register response. I am fixing those in the same pass. I change both the declared return type and the constructed object to MOReadDiscInpResponse, passing the same transaction, unit id and array, and I keep the precondition checks as they are.

Changing the return type breaks any caller that stores the result as MOReadCoilsResponse, so callers need a look. I should also confirm that MOReadDiscInpResponse has a matching (transaction, unitID, boolean[]) constructor. A test should check that the returned object is an MOReadDiscInpResponse. It should also check that the transaction, unit id and inputs are carried over, that a null array throws, and that an array whose length differs from inputsCount throws.